The guide screen ties its circle indicator to its view pager through a binder helper (`indicator.PagerIndicatorBinder`) that sits outside the MagicIndicator library the app already uses. The indicator should be bound to the pager with the library's own binding, consistent with the other tabbed screens, so that page changes still move the dots.

Right now `GuideActivity` builds a `ScaleCircleNavigator`, sets its normal and selected circle colors, attaches it to `dataBinding.magicIndicator`, and then calls `PagerIndicatorBinder.bind` to connect the indicator to `dataBinding.viewPager`. That helper lives in an `indicator` package, apart from the `net.lucode.hackware.magicindicator` library. The other screens using this indicator are being moved off unclear helpers such as `xg.c_2.a` and the `ah.*` adapter types, onto `ViewPagerHelper.bind` and the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. The guide screen should match them.

I could keep the custom binder and have it delegate to the library. But a second entry point that only forwards the call adds nothing, so I'll call `ViewPagerHelper.bind` directly with the same two arguments and swap the import. The navigator setup stays as it is. Whether `PagerIndicatorBinder` is still used anywhere needs a check before it can go. A quick check should confirm that swiping the guide pager still moves the selected dot.